The interstitial code in the media UI and home screen talks to the ads library through unclear short names (a_2, f(), g, c_2) and digs into internal fields to check readiness. It should use the readable public ads API, so the ad flow can be followed and maintained.

Today InterstitialCallback extends a_2 and overrides f(), which the comment says is the point where the activity may show the interstitial. CompletionListener builds a g, sets the ad unit with c(), loads a c_2 request and attaches the callback with b(). HomeActivity's showInterstitialIfReady reaches into interstitialAd.a, calls J0() on an inner field and catches a RemoteException through a dead throw, then shows the ad with e(). None of this says what it does, and it depends on library internals.

I'll switch to AdListener with onAdLoaded, and to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, isLoaded and show. The banner's load becomes AdView.loadAd. The readiness check then needs no manual try/catch. Behaviour should stay the same: onAdLoaded still calls requestInterstitial, and the ad shows only when it reports loaded. A test should check that onAdLoaded leads to show() only when isLoaded() is true.